Our coroutine lambda classes, FocusRequestEffect3 among them, each rethrow a failed resume result by calling through a `ResultUtils` helper. We want every one to use the standard Kotlin `ResultKt.throwOnFailure` instead, keeping one consistent check across the codebase and relying on the library's behaviour rather than a local wrapper.

In FocusRequestEffect3, invokeSuspend first calls `ResultUtils.throwOnFailure(obj)` so that a failed result is rethrown before any side effect. Then it clears focus through `FocusManagerDefaults.clearFocus$default` and invokes the callback. The same helper call appears in many sibling lambdas. One of them, UpdateSpineCoroutine, even uses a differently named `throwIfFailure`, which shows the helper usage has drifted. I want every call to go through `kotlin.ResultKt.throwOnFailure` directly, which is the standard library entry point, so I add the `kotlin.ResultKt` import and swap the call.

The order has to stay the same. The failure check comes first, then clearFocus, then `callback.invoke()`, so a failure still skips both effects. The other lambdas need the same one-line swap plus the import. Whether `ResultUtils` can then be removed still needs a look. A test should check that a failure result throws without clearing focus or running the callback, and that a success result clears focus before the callback runs.